The /birthday command accepts dates that do not exist, such as 29 February in a non-leap year, and saves them as a player's birthday. It also mishandles arguments that are not numbers. Bad input should get a clear rejection ("Invalid syntax" for non-numeric arguments) so no impossible date is ever stored.

Today BirthdayCommand only checks that there are three arguments before it goes on to parse the date. The SimpleDateFormat with pattern dd/MM/yyyy is lenient by default, so impossible days roll over silently. The existing test even expects "set your birthday to: 29/2/2001", a date that does not exist. Non-numeric input like "x 1 1" reaches the numeric handling unchecked and probably fails with an exception rather than a user-facing message. Since a stored birthday is final, a bad value cannot be fixed later.

I'll make the three-argument check also require that the joined arguments match three integers of up to nine digits, each with an optional leading minus. That keeps the values within int range and leaves negatives to the existing month and day checks. Anything else falls through to "Invalid syntax". I'll also call setLenient(false) so parsing rejects impossible dates. The month and day messages keep coming from the existing checks.

In the test I'll add "birthday x 1 1" expecting "Invalid syntax". The valid leap-day case becomes 29/2/2000, a real leap year. I still need to check what message a strict parse failure such as 29/2/2001 produces before I pin it in a test.